The session database code is hard to follow because the types it relies on have meaningless short names. The lazily resolved provider passed to the kind-4 constructor, the wrapper that marks a captured failure, and the result wrapper with its "get the throwable out" helper can only be understood by opening their definitions. The same problem runs through the project, including the two-argument function interface and the unit value. These types should have descriptive names so the code and its comments explain themselves. Behaviour must not change; this is purely about readability and safer maintenance.

Today `SessionDatabase` takes an `lv2` in its kind-4 constructor and stores it in `delegate`. `collectValues` later casts `delegate` back to `lv2` and calls `getValue()`, treating the result as a `Set`. That is plainly a lazy value, but nothing in the name says so. `completeCall` is worse. It checks `values instanceof zb2` four times, wraps every caught `Throwable` in `new zb2(th)`, builds `new ac2(mapped)` when flag `0x20` is set, reads `result.e`, and calls `ac2.a(values)` to pull out a failure. The Javadoc and inline comments have to explain these names again each time ("A zb2 passed in counts as an earlier failure"). This shows the names carry no meaning.

The fix I'm going with is a straight rename. `lv2` becomes `Lazy`, `zb2` becomes `FailureBox`, `ac2` becomes `ResultBox`, and the static `ac2.a` becomes `ResultBox.exceptionOrNull`, which says exactly what the comment above its call describes. I also considered leaving the types alone and adding more comments, or putting thin named wrappers over them. Comments are already doing that job here, and they drift. Wrappers would add a layer where an `instanceof` check could silently stop matching. Renaming the real types keeps every `instanceof` and cast pointing at the same class.

The control flow of `completeCall` must stay byte-for-byte equivalent. A failure box passed in as `valuesResult` is still not collected again. Collection still catches `Throwable`, so it never escapes. With flag `0x20` the caller's `result` is still replaced by a box around the mapped list, or around the existing failure. The empty-list early return and the path that hands a captured failure to the deferred from `predicate` stay as they are. I'm deliberately leaving the logic alone in this step, so the rename can be reviewed on its own. Field access such as `result.e` keeps its name here. Renaming fields is a separate concern and would widen the change.

Comments need the same treatment as code. The Javadoc on `completeCall`, the inline note about an earlier failure, and the Javadoc on `collectValues` that says `delegate` must be the lazy value from the kind-4 constructor all mention the old names. Left stale, they would point readers at types that no longer exist.

This is a project-wide effort, not one file. The two-argument function interface is being renamed to `Function2` with `invoke`, the unit value to `Unit.INSTANCE`, and composer methods to readable names in the Compose helpers. The class definitions for `lv2`, `zb2` and `ac2`, and every other call site that uses them or `ac2.a`, still need a look. Each must be updated together, or the build breaks. The other interfaces `SessionDatabase` implements (`nj1`, `wi1`, `ok` and so on) and helpers like `x0`, `ww`, `m2` and `jh0` keep their names for now.

For verification, compiling is the first check, since any missed reference fails loudly. Beyond that, a test on `completeCall` should pin the behaviour the rename must preserve. A `FailureBox` passed in must skip `collectValues`. An exception thrown during collection must be captured rather than thrown out of `completeCall`. Flag `0x20` must replace the supplied result. A failure must reach `scheduler.b()` and the deferred. A test on `collectValues` should confirm it still reads the set from the lazy delegate.